The home screen test only checks that the top bar opens each route and that Back returns to home. Nothing covers how the home screen orders its collection rows. Users can pin collections and hide collections. Pinned ones should appear right after "All Channels", in the order they were pinned, with a "Pinned" marker. Hidden ones should not appear at all. I want a test on the real navigation graph, backed by a seeded database, that fails if pinned ordering breaks or a hidden collection leaks back into the home list.

The existing test, homeTopBarOpensEachRouteAndBackReturns, does everything inline. It checks through reflection that the navigation graph exists and skips the test otherwise. It builds the BsDatabase and upserts two channels, SVT1 (Sweden, news) and Eurosport (Sports, sports). It invokes every zero-argument method ending in "Dao" to fill a dependency pool, creates the activity, and sets content on a J0.l0_2 host. I need the same setup with extra rows in the pin and hide tables. Copying that block would duplicate a lot of reflection-heavy code, so I'll pull it into a private showHome function that returns the host. It takes an optional suspend seed lambda, defaulting to empty, which runs inside the same runBlocking right after the channel upsert. That way the seed data is in place before the DAOs are collected and the UI composes. The old test then calls showHome() and recovers the activity from host.context.

For the new test I seed three entries. I pin "country:SE" with value 5 and "category:sports" with value 9 through collectionPinDao, and I hide "category:news" labelled "NEWS" with value 7 through collectionHideDao. The second constructor argument is probably a pin timestamp or ordering key. If FilterLoader orders pins by when they were pinned, Sweden should come before Sports. Hiding news matters because SVT1 is tagged news, so without the hide a NEWS collection would normally appear.

For the assertions, I wait until the screen text contains "All Channels". Then I take the lines starting with "[button] " and strip that prefix. I slice the list from "All Channels 2" onward, which skips the top-bar buttons. The first three entries must be "All Channels 2", "SWEDEN Pinned 2", then "SPORTS Pinned 1". The counts in those labels depend on how the screen counts channels in each collection, and I should confirm that against a real run rather than trust them. Finally, "NEWS" must not appear anywhere on the screen. That is stricter than checking only the rows, and it still holds because nothing else on the home screen should contain that text.

One edge case: indexOf returns -1 if the "All Channels 2" label differs, and subList would then throw instead of producing a readable failure. That is acceptable for now because settle already waits for "All Channels". The Assume guard still lives inside showHome, so both tests skip cleanly when the navigation graph is missing from the build. The only other change is importing CollectionPinEntity and CollectionHideEntity.